When saving notification preferences with an invalid entry, the screen sometimes crashes instead of showing the validation alert. The problem happens when the invalid row is scrolled out of view, for example a blank or all-zero phone or email, a number outside the allowed length, or a badly formed email. The alert should always appear and the save should stop. When the failing row is on screen, its input should still get focus as it does today. When the row is off screen, the screen should simply not crash. This matters because users with long preference lists cannot save at all once this happens.

Today each validation branch in the save handler loops over the preference rows by index i. On failure it shows an alert through Utils.showAlert or Constant.Companion.showAlert. It then calls rv_n_pref_recycle_list.findViewHolderForAdapterPosition(i), goes straight to .itemView, finds et_n_pref and requests focus. After that it returns. The same chained call appears in five places: the blank check, the all-zero check, the min/max length check, the full-length/first-digit check, and the invalid email branch.

The cause is that findViewHolderForAdapterPosition returns null when the position has no laid-out holder, which is what happens to a recycled, off-screen row. The RecyclerView only keeps holders for visible rows and a small cache. So the longer the list, the more likely the failing row has no holder, and dereferencing itemView throws a NullPointerException. The alert has already been requested at that point, but the crash takes the screen down.

I'll pull the lookup into one private helper, focusRow(int position). It fetches the holder, checks it for null, and only then asks et_n_pref to take focus. All five call sites then call focusRow(i). This removes the duplication and fixes the crash in a single place. I'm leaving the `return` after each call as it is, so validation still stops at the first failing row. The comment at the first site will say focus happens only when the row is laid out.

I could instead scroll to position i first and focus after layout, with scrollToPosition plus a post. That would bring the bad row into view, which is nicer for the user. But it adds timing questions, like whether the holder exists after one layout pass and whether focus steals from the alert dialog. It also changes behaviour beyond fixing the crash. For now, a null guard is the smallest correct change, and scroll-into-view can be done separately.

There are edge cases to keep in mind. A holder may exist but its layout might lack et_n_pref, and then findViewById would return null. Every row type used here probably includes that id, but the adapter's layouts still need a look before I rely on it. I also need to check that i really matches the adapter position, i.e. that the loop iterates over the same list the adapter binds. A test should cover a list long enough that the failing row is off screen: tapping save should show the alert without a crash. A second check should confirm that when the failing row is visible, its et_n_pref ends up focused.